Screens built on the shared game-screen base have no common way to put commands on the soft keys. Each screen wants its commands on the left or right key, with extra right-key commands opening as a menu. Screens also need to reset the right key's commands when they rebuild them on update. The `ready` flag also needs to be readable by subclasses.

Today the base class only sets a default command. It lazily creates an `ActionBar` the first time and calls `setDefaultCommand` on it. Subclasses such as the home menu, the level page and the menu screen want to register commands on a side, and the home menu rebuilds the right key's set every update. They have no shared method for that. So I'm adding a final `addCommand(command, side)` to the base class. It creates the `ActionBar` lazily, the same way `setDefaultCommand` does. Side 0 goes to `addLeftItem`, and any other value goes to `addRightItem`. Keeping both methods final keeps the soft-key wiring in one place.

Clearing only the right side matches how the home menu's update rebuilds its right-key commands while its left command stays. The clear method has to tolerate a null `actionBar`, since it may run before any command exists. `ready` becomes protected so subclasses can read it. Tests should check the side routing, that left items survive a clear, and that clearing before the first add does nothing.